The view models that make Retrofit calls still pick their threads through two project-specific wrappers, `SchedulerProvider.io()` and `MainThreadScheduler.mainThread()`. This file and the other view models in the app should use the standard RxJava 3 schedulers directly. That means `Schedulers.io()` for subscribing and unsubscribing, and `AndroidSchedulers.mainThread()` for delivering results. The wrappers add indirection and make the threading harder to read. They may also get in the way of removing or changing them later. Threading behaviour must not change: network work stays in the background, and the `BaseResponse` callbacks that update live data stay on the main thread.

Each of the three requests in `MyStudyListViewModel` has the same scheduler tail. One loads courses by keyword and status, one loads experiments, and one loads micro-certifications. Each calls `subscribeOn(SchedulerProvider.io())` and `unsubscribeOn(SchedulerProvider.io())`, then `observeOn(MainThreadScheduler.mainThread())`, before subscribing with a `BaseResponse`. What I want is to drop the indirection through these helper classes and name the RxJava 3 schedulers at the call site. The wrappers probably just hand back `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I still need to check that before calling this purely mechanical. If either one swaps in a different scheduler, such as in a test or debug setup, then replacing it changes behaviour.

One option is to keep the wrappers and simply stop importing them here. Another is to fold the three-call chain into a shared transformer. I'm not doing either. The other view models being touched alongside this one all take the same shape: two imports replaced, and the three scheduler calls written out inline. Keeping this file consistent with them matters more than saving lines. A transformer would also change the look of every call site in a way the rest of the sweep doesn't. So the edit is small. I replace the two imports with `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and rewrite the three scheduler calls in each chain. The request arguments, the page-parameter handling and the response callbacks stay as they are.

The project needs the rxandroid dependency on the classpath, which still needs a check. I also have to search the whole project for leftover uses of `SchedulerProvider` and `MainThreadScheduler` before anyone deletes them. A test for these view models should confirm that the results of each request reach live data on the main thread. If tests override schedulers, they should do it through the `RxJavaPlugins` and `RxAndroidPlugins` hooks, not through the old wrappers.